Every screen builds its button style by calling a constructor directly and passing an inset type that is itself inconsistent: cvf, PaddingInsets, Insets2, PaddingSpec, ContentPadding and others. The goal is one uniform way to build button styles that takes a single padding type. Consistent construction keeps the call sites readable and makes styles easier to change in one place.

Today this call site, the onClickUseCondition switch item in BonusPointHistoryContent, builds new AppButtonStyle(28, 40, new cvf(12, 4, 12, 4), 4, TextStyles.label, 14, null). Other screens pass other inset classes to the same constructor, so the padding argument has no single type. I plan to route every site through a factory on TappleButtonStyle. That gives one entry point that owns construction and takes Insets2 only. Changing the constructor signature in place would not let the style type evolve behind a single method.

The argument order and values stay the same: heights, padding, corner value, text style, icon size and the trailing null. The $dirty & 0xe | 0xd80000 flags and the 58 default mask do not change, because the argument position does not move. I still need to check that SwitchItem accepts whatever TappleButtonStyle.of returns. Every other caller has to move too, including the ones not listed here. A test should confirm that the resulting style keeps the 28/40 sizes and the 12/4 padding.